When a parent finishes the create-task wizard and taps save, nothing is sent to the server. The screen simply closes while online, so the new task never reaches any of the child's devices. What is wanted is for saving to create the task on every device the parent has switched on in the review step. That matters because a task that looks saved but was never created misleads the parent and leaves the child without the reminder.

Right now onCreateTaskSave in AddTaskAndRewardActivity checks isConnected() and then only calls finish(). The activity has no way to talk to the todo backend. Its only injected member is the Otto Bus, and its inject adapter binds bus plus the BaseActivity supertype. To create todos I want the activity to call the TodoApi directly, the way AddTodoFragment does. That means TodoApi has to be injected into the activity as a field.

The activity's members are filled in by the hand-maintained AddTaskAndRewardActivity$$InjectAdapter. Adding the @Inject field alone would not get it set. In the adapter I need a Binding<TodoApi> requested in attach under "com.ralsato.api.v2.TodoApi" and added to injectMembersBindings in getDependencies. injectMembers must also assign object.todoApi, following the pattern bus already uses, before delegating to supertype. I'm not going through TodoService, because it posts results over the bus, and the save here needs a per-device callback. The binding should be satisfiable since TodoService already takes a TodoApi, but the module providing it still needs a look.

In the save handler I walk stepReviewAndSave.deviceContainer's children and read each device_active Switch. For every checked one I call todoApi.create with the device id kept in the switch's tag, passing theTodo and mResponseCallback. Edge cases: no switch checked means no request goes out. The offline path still shows the no-connection dialog. A test should pin down that one create request goes out per checked device and that the right device id goes with each.